In a German locale, opening the upload management screen with a fractional maximum file size (for example 1.5 GB) and saving it without touching anything should store exactly the same byte limit. Locales that write decimals with a comma must not corrupt the saved limit.

The upload management screen shows the maximum file size as an editable decimal and parses it back into maxFileSizeBytes when saved. For a limit of 1536 MiB, the displayed value has decimals. Under a "de" locale, that value is probably rendered with a decimal comma. It may then be parsed with a dot-only parser, or the reverse, so an untouched save might fail, truncate or scale the limit. Before I touch the code, I need to confirm whether the display side or the parse side is locale-bound. Whichever way I fix it, formatting and parsing have to agree on the separator in every locale.

The test should pin down the round trip. I seed UploadSettings with 1536L * 1024 * 1024 through the repository, run under @Config(qualifiers = "de"), show the screen, save, and read uploadSettingsDao back from AppDatabase. The stored value must equal the seeded size exactly. The case is a fractional value, since whole numbers have no separator to trip over.